Setting a saved result as ringtone, alarm or notification sound from the result screen does not work reliably. The check for whether the file is already a device default never matches, and the chosen sound type is not always switched to the new entry. Choosing ringtone, then alarm, should make each one play the result, and Restore should bring back the earlier default.

Today the code takes what ContactRingtone.getAudioIdByPath returns, a bare media row id, and stores it in a variable named fileUri. It then compares that against RingtoneManager.getActualDefaultRingtoneUri for the ringtone and alarm. Those defaults hold full content uris, so the bare id never equals them, and the check for "already the default" fails. I will build the row's content uri by appending the id to MediaStore.Audio.Media.getContentUriForPath for the file. When the id is empty, the value becomes null, so a file with no media row compares as nothing instead of as a malformed uri.

Further down, the defaults are set only for the types whose isRingtone, isAlarm or isNotification flags are true. I still need to check where those flags come from, because the type the user picked is probably not always among them. So after those calls I also set the default for `type` to mediaUri. This stays before the earlier default is passed along for Restore. A test should pick ringtone and check that the default equals the row's uri and that the row's is_ringtone flag is 1. It should then pick alarm, and finally restore the earlier system tone.